The cape mixin and the client initializer refer to CapeScreen and CapeTextureManager by their full package path every time they use them, even for small lookups like previewTextureId and PLAYER_CAPES. This makes the cape-lookup logic noisy and harder to read and review. I want these references written with the plain class names, and the behaviour of the preview and normal cape paths kept exactly as it is.

The injected cape lookup in PlayerCapeMixin does two things. When the current screen (client.field_1755) is a CapeScreen and CapeTextureManager.previewTextureId is set, it builds a new class_8685 that uses the preview texture. Otherwise it calls CapeTextureManager.loadPlayerCape(uuid), checks PLAYER_CAPES for the uuid, and if there is an entry it builds a component from that texture. Every one of those references carries the full com.solmezo.capemod prefix inline. The logic is fine. The prefixes just bury the conditions. NebzescapeClient has the same habit when it opens the menu with client.method_1507(new com.solmezo.capemod.CapeScreen()).

I'm going to use the short names CapeScreen and CapeTextureManager in both places and leave the logic alone. The instanceof check, the null check, loadPlayerCape, containsKey and get all stay the same. For the short names to compile, each file needs import statements for those classes, unless it already sits in com.solmezo.capemod. The mixin very probably lives in a mixin subpackage, so I need to check its package declaration and import block, and do the same in NebzescapeClient. I should also make sure no other class named CapeScreen or CapeTextureManager is imported or visible there, or the short names could point to the wrong class. No new test is needed for this. A build catches any missing import, and a quick in-game check that the preview cape and a normal custom cape still render confirms nothing changed.